Some channels in our playlists only play when the request carries a Referer header (and similar per-channel headers). Today the player ignores these and requests the stream with only our User-Agent, so those channels fail, and HLS streams (.m3u8) are the worst hit. When a channel has custom headers, the player should send them along with the User-Agent on every request it makes for that channel's stream. Add a test that proves the Referer actually reaches the server.

Right now the test server in MainScreenTest records each request as its path plus the User-Agent header, and nothing else. The player test builds three plain .ts channels, starts PlayerActivity at position 1, and checks the URL that is playing and the channel name shown. Nothing checks that a channel's own headers leave the app, so the player dropping a Referer goes unnoticed. The Channel model can probably already carry headers, since the test sets them through setHeaders with a map. The player most likely builds its data source with just a User-Agent and never reads those headers.

The fix belongs in the player's data source setup, which I still need to look at. When a channel has headers, I'll pass them as default request properties next to the User-Agent. That way they apply to every request the media source makes, not just the first one. This matters for HLS: the manifest is fetched first, and then playlists and segments follow, and all of them need the Referer. Setting the header on a single request would miss the rest. Channels with null or empty headers must behave as before. When switching channels with next/previous, the new channel's headers have to replace the old ones rather than carry over, so the data source factory should be rebuilt, or reconfigured, each time a channel is played.

For the test, I'll make the server log also append the Referer when one is present. The middle channel becomes an HLS channel with a Referer of http://portal.test/. Since HLS loading fetches the manifest over the network rather than just setting the URL, the test idles for a while first. It then asserts that the recorded requests contain "/2.m3u8 Mozilla/5.0 http://portal.test/", printing the full list if it fails. Moving to the next channel should still play /3.ts.